The embedded web view doesn't build against the current setup. It still calls the old connectivity check on the API manager, and it turns off the WebView app cache through a setting that is no longer available. Other screens have already moved to the app-settings connectivity check. This view should do the same, so that it compiles again and still shows the connection error when the device is offline.

In `onPageStarted`, when `needCheckConnection` is set and the device is offline, the view shows an AlertDialogBuilder error using the `connection_issue` string. Offline is decided today by `app.getApiManager().isConnected()`. The rest of the app now asks `getAppSettings().isNetworkConnected()`, in PlacePickerSheet and CustomBottomMenuAed for example. I'll switch this call to `app.getAppSettings().isNetworkConnected()` and leave the surrounding condition alone. The check still runs only when `needCheckConnection` is true. I still need to confirm that the `app` reference exposes `getAppSettings()`.

The `setAppCacheEnabled(false)` call goes. That setting is gone from newer WebSettings APIs. I'm not adding a replacement, because `setCacheMode(WebSettings.LOAD_NO_CACHE)` stays and still skips the cache. JavaScript stays enabled and zoom controls stay hidden. A test should pin down two things. With the check on and connectivity reported false, the error dialog appears. With connectivity true, the page loads normally.